AuthModeLabels does not build against the Kotlin standard library and Koin that the project uses. It imports Lazy, LazyThreadSafetyMode, Intrinsics, Koin and KoinComponent from short, unclear packages (h…, m.b.c…). It also calls members under names those libraries do not offer. It should compile against the real libraries and keep giving the same localized labels for each AuthMode.

Today the class imports Lazy, LazyThreadSafetyMode and Intrinsics from h and h.v.c, and Koin and KoinComponent from m.b.c and m.b.c.e. Its null checks on getString results call Intrinsics.d, and it implements the component contract through a method called k0. None of these names exist in kotlin, kotlin.jvm.internal, org.koin.core or org.koin.core.component, so the class cannot compile against those libraries. I will point the imports at the real packages. I will rename the Intrinsics.d calls to checkNotNullExpressionValue, keeping the message strings unchanged. I will rename k0 to getKoin so that the @Override matches the KoinComponent method. I could wrap the old names in small adapter types instead, but that would keep a parallel API alive that every caller would need to know about. Using the real names is simpler.

The label logic does not change. CARD maps to the card string, MOBILE to the mobile string, and anything else to the unknown string. The getKoin body still delegates to b.d0.a.r0(this), which is unclear and probably needs a look. StatusLabels, SessionUploadCallback, LogoutCallback and HistoryFragment need the same kind of cleanup. That covers their Intrinsics.e calls and the response-body and androidx types. A test should check that the class compiles as a KoinComponent and that each AuthMode branch returns its expected resource string.